When a linked line is selected, the wallet tab opens the AfriMoney wallet for that selected line, while the AfriMoney hub and the wallet lists default to the main number. Until the user chooses an AfriMoney number, every entry point should use the main number in national form, and that choice should stick.

Today three places pick the default differently. `walletNumber()` in MainActivity falls back to `selectedMsisdn` and then `msisdn`, and never stores the result. `getBalance()` in the view model and `GetWalletUseCase` each fetch sub-accounts, take the main one, strip "243" and write it to `msisdnAfrimoney`. Whichever runs first wins. The wallet tab can therefore open with the linked line, while the hub shows the main number's balance.

I want one helper on `SessionRepository`: return `msisdnAfrimoney`, or else `msisdn` without "243", saved back into `msisdnAfrimoney`. The tab, `GetAfrimoneyBalanceUseCase` and `GetWalletUseCase` all call it, so `getBalance()` shrinks to a plain load. Using `msisdn` instead of the sub-account call removes a network round trip. That relies on `msisdn` being the main number, which I should confirm. Any leftover sub-account dependencies in the view model probably need a look. A test should select a linked line, open the wallet tab and then the hub. It should assert that the tab's `EXTRA_MSISDN` is "900000001" and equals the stored `msisdnAfrimoney`.